On the PIN lock screen, the logout action that deletes all accounts signals success once per removed account. The screen can react before the remaining accounts are gone, and with no accounts it never closes. Logging out should remove every account first, then close the lock screen, including when the account list is empty.

Today `deleteAllAccounts` in `LockScreenViewModel` loops over `preferences.availableAccounts` and, inside the loop, calls `accountRemover.removeAccount`, records a breadcrumb and posts `true` to `deleteAccountSuccessLiveData`. The comment even admits one of the two consequences. The success value is posted after each account, so the screen, probably finishing on the first `true`, can close while later accounts still exist. An empty list posts nothing, so the screen stays open. I'll move the single `postValue(true)` after the loop. That fixes both cases at once and keeps the catch posting `false` on any exception. Signalling per account has no value when the observer only cares about the end state. I'll rewrite the comment so it matches.

The test in `LockScreenActivityTest` should store two accounts, set a PIN and lock. It opens the lock screen from `SettingsActivity`, types a PIN, taps logout and waits until the activity is finishing. Then it asserts that `availableAccounts` is empty. With two accounts, a premature close would leave one behind.